The generated struct accessors for array fields, such as params_int in LootFunction, cast their offset constants to long before passing them to their handles. The offset constants already hold the long the handles expect, so the cast is redundant noise. The comments around it also suggest a conversion that does not happen. The accessors should read cleanly and consistently.

Today the params_int getter and setter pass params_int$OFFSET, cast to long, together with index0 into params_int$ELEM_HANDLE.get and set. The comment says this cast is needed because the VarHandle coordinate is typed long. The same cast appears in LootItemCondition's params_float accessors and in the invokeExact calls for ItemStack.enchantments and Potion.mob_effects. If the $OFFSET constants are declared long, which the coordinate typing implies, the cast changes nothing. I drop it and rewrite the comments to say the offset is a long, not that it is passed as one.

The risky edge is any $OFFSET constant that is actually int. VarHandle get and set would probably still widen it quietly. invokeExact would instead throw WrongMethodTypeException, so before removing the cast I need to check each declaration, especially enchantments$OFFSET and mob_effects$OFFSET. A test should round-trip a value through params_int and params_float at index 0. It should also obtain the enchantments and mob_effects slices without a type-mismatch failure.